When someone taps "Skip for now" on the login screen, they land on home as a guest, and home then puts up an error banner ("Please sign in to continue.") over the header. Home loads payment methods, past orders and loyalty for the anonymous session, and at least one of those loads seems to be treated as an error. A guest who has just chosen not to sign in should not be told to sign in. They should reach home with no error banner once those loads finish, and the entry tests should check this.

Right now the skip-for-now test stops once it has checked that the next started intent targets HomeActivityV1 and that a guest session is stored. It never opens home, so it cannot see what a guest sees there. The next test in the file does open home after skipping, but it first waits, with waitUntilAdvancing, for the alerter banner to go away before it taps tv_home_accounts. Its comment names the banner as "Please sign in to continue." That wait works around exactly the behaviour I want gone.

Home asks for the anonymous session's payment methods, past orders and loyalty. Probably one or more of those calls comes back as an error for a guest, or the home error handling treats a guest response as a sign-in failure, and that raises the banner. I still need to look at the production side to find which call it is and where the banner is triggered. That fix belongs in the other files. This test file's job is to pin down the result: a guest on home, no banner.

In the skip-for-now test I will keep the started intent, launch home from it, and get PaymentViewModel, PastOrderViewModel and LoyaltyViewModel through a ViewModelProvider scoped to that activity. This only observes the real calls if home takes its view models from its own activity scope too. I need to confirm that, because a fragment-scoped or separately keyed view model would leave my LiveData empty. I will wait until all three have answered and then assert that no view tagged "com.tapadoo.alerter.Alert" is on the decor view. Checking for the banner straight after launch would pass vacuously, because the calls would not have returned yet.

There are a few edge cases in deciding what counts as answered. The payment and past-order events carry a Resource, and a LOADING value is not an answer yet, so only success or error should end the wait. Loyalty exposes LoyaltyModelData directly. When loyalty fails, that data stays unset, so a wait on all three alone would run to TIMEOUT instead of failing clearly. To avoid that, the wait condition also ends as soon as a banner appears, and the assertion that follows then reports it. A small helper for the Resource check keeps the condition readable and avoids repeating the null and status test for each event. I am using the plain waitUntil here, not the advancing variant, because I am waiting on data arriving, not on the banner timing out.

The second test no longer needs its wait for the banner to clear. Once no banner appears for a guest, that wait has nothing to wait for, and keeping it would hide a regression behind a timeout. I will remove it and its comment. The test then taps the accounts entry right away and expects the sign-in prompt dialog. Since the header is clear from the start, the tap should reach the button.

Taken together, the tests should pin down three things. Skipping login stores a guest session and starts HomeActivityV1. Home's three guest loads complete without producing any alerter banner. And the accounts entry on home works at once for a guest, still leading to the sign-in prompt.